In the one-pick topic list, a topic with no subtitle can show another topic's subtitle. The subtitle view is only updated when a topic has a non-empty subtitle, so when a row is recycled for a topic without one, the previous topic's subtitle stays on screen. This happens in all three kinds of topic rows the adapter binds. Each row should always show its own topic's subtitle, and a topic with a null or empty subtitle should show a blank subtitle. Stale text is misleading to users.

In each of the three `bind` methods of `OnepickTopicAdapter`, `tvTopicSubTitle.text` is set only when `item.subtitle` is not null or empty. The comment on the first one says so: an empty subtitle leaves the view's current text untouched. With RecyclerView recycling, that current text is whatever the holder showed last. A topic without a subtitle can therefore inherit a stale one. The other fields nearby, such as title, voting period and D-day, are assigned every time, so the subtitle is the odd one out.

The fix is to assign `item.subtitle` unconditionally in all three binds. Setting a TextView's text to null or to an empty string clears it, so both cases give a blank view. I could add an else branch that sets "" explicitly, but a plain assignment does the same thing with less code. I also considered hiding the view with GONE when the subtitle is empty. That would change the row layout, which is a separate design choice, so I leave visibility alone. The first bind's comment needs rewording to say that a null or empty subtitle clears the text.

A test should bind a holder with a topic that has a subtitle, then rebind the same holder with a topic whose subtitle is null, and then with one whose subtitle is empty. Each time, `tvTopicSubTitle` should come out empty. This should be checked for each of the three row types.